When the location screen opens without any locations, the map bounds stay inverted: the minimums are at their maximum values and the maximums at their minimums. The camera then gets an invalid bounding box. Confirming a point before the map is ready can also fail. The map should fall back to a whole-world view when there are no locations, and confirming should do nothing until the map exists.

Right now minLat and minLng start at Double.MAX_VALUE, and maxLat and maxLng start at -Double.MAX_VALUE. Each location then widens them. The comment even says that with no locations they stay inverted, and those values are still copied into finalMinLat and the other finals and used for the camera, so the bounds are nonsense. My fix is an else branch after the location-processing block. It sets the bounds to nearly the whole world: latitude ±89.999 and longitude ±179.999. I use values just inside the poles and the antimeridian so the box stays strictly valid. I also update the comment to describe this fallback instead of the inverted state.

Separately, the confirm path builds a marker and schedules a finish while finishTimer is null. It never checks whether googleMap has been assigned yet. I will add a googleMap != null condition inside the synchronized block, so an early confirm is a no-op instead of a null dereference. Tests should cover two cases. First, opening with no locations should produce a valid whole-world bounds. Second, confirming before onMapReady should neither place a marker nor start the timer.